SetWallpaperFragment guards its WallpaperManager calls with the bare literal 24 in its API-level checks. Someone reading or reviewing it has to know that 24 means Nougat. There are seven such checks, one before each place that picks between the flag-taking setBitmap overload and the plain one. Elsewhere in the project the same checks and window flags are moving from raw numbers to named Android constants. This fragment should read the same way. Behaviour must not change: the same devices should take the same branch, and home, lock and both screen targets should work exactly as they do now.

Each wallpaper-setting path in SetWallpaperFragment gets a WallpaperManager from the activity, then branches on Build.VERSION.SDK_INT >= 24. Above the threshold it looks at wallpaperTarget. "1" calls the four-argument setBitmap with WallpaperManager.FLAG_SYSTEM, "2" goes to the lock-screen branch, and so on. Below it, per the existing comment, the code falls back to the one-argument setBitmap, where the screen choice has no effect. The same check appears seven times, in different nesting depths. These are probably different callbacks: reward-ad completion, dismissal, and the no-ad path, given the class implements OnUserEarnedRewardListener.

Nothing is broken. The issue is readability and consistency. A bare 24 gives no hint of why the threshold exists. Build.VERSION_CODES.N is exactly 24 and says which release introduced the flag overload of setBitmap. The sibling changes do the same thing. EditImageActivity2 switches its >= 24 and < 24 checks to VERSION_CODES.N. TextViewStyler switches 16 and 23 to JELLY_BEAN and M. Several fragments replace clearFlags(16) with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Doing this file the same way keeps the codebase uniform.

I considered pulling the repeated block into one helper that takes the bitmap and the target. That would shrink the seven copies to one. It is a real improvement, but it is a refactor of control flow and exception handling inside several try blocks, not a naming change. Mixing it in would make review harder and risk changing behaviour. For now I swap the literal for the named constant in place. Consolidation can follow separately.

Edge cases are few because the comparison operator stays >= and the constant equals the literal. API 24 itself still takes the flag branch, and API 23 still falls back. The existing comment notes that wallpaperTarget must not be null, since onCreateView starts it as "". That assumption is untouched: the equals calls on wallpaperTarget stay as they are. Build is already imported because Build.VERSION is used, so no import is needed. The VERSION_CODES nested class is reached through Build.

Beyond this file, the companion edits cover the other raw API numbers and window flag values. I should still search the project for any remaining SDK_INT comparisons against integer literals, or clearFlags and addFlags calls with raw numbers, that the sweep missed. Lint's inlined-API checks should also stay quiet, since the named constants are compile-time ints.

A test would not look different after this change, but the branching is worth pinning down. On an API 24+ device or Robolectric config, target "1" should call setBitmap with FLAG_SYSTEM, target "2" should go to the lock-screen branch, and the both-screens case should behave as before. On API 23 the one-argument setBitmap should be called regardless of wallpaperTarget. Running the same test at exactly SDK 24 guards the boundary, so that >= with N keeps matching what >= 24 did.